Imports in the pelvirio code are renamed with `as` aliases. `NotificationChannelType` is used here as `NotificationOption`, so the name a reader sees differs from the declared type. That makes search and navigation harder. The real type names should be used everywhere, with no change in behaviour.

In `ScreenContentInvoker`, `NotificationChannelType` is imported under the alias `NotificationOption`. The only use is in the kind-1 branch, which casts `list` to that alias before handing it to the opt-in checkbox renderer. The alias adds nothing. No other `NotificationChannelType` import appears to need telling apart, and grepping for the real type name skips this cast. So I drop the `as` clause and cast to `NotificationChannelType` directly. An alias is only a compile-time name, so the cast, the renderer call and the Unit-versus-result return split stay exactly the same.

The same cleanup goes through related files so the package is consistent. The list-item alias for `PelviRioDataRow` is removed, as are `Session`, `ActionDialog`, `JobSignoffDialogBinding` and `SessionState`. Each use, such as `UserSession.userId` and `AppState.schedule`, then points at the true type. Before doing this I should check that no other import in any touched file already brings in the same simple name, because that would make the aliases necessary. There is no runtime behaviour to test. A successful compile is the real check, and any existing tests of the notification checkbox kind should still pass unchanged.